The chained `com...` setters on GruposMenuRapido, comGrupoReferencia and comTabelaPrecoReferencia, accept a nullable String. Callers can pass null into reference fields without the compiler objecting. These builder methods should require a non-null value, matching the other entities' chained setters.

Right now comGrupoReferencia and comTabelaPrecoReferencia take a `String?`, assign it to grupoReferencia or tabelaPrecoReferencia, and return this. Nothing stops a caller from chaining a null into a reference, and the nullable signature hides that mistake. The same tightening is happening across related entities: Grupo, Adicionais, Componentes, ItensMenu and MenuRapido. Their `com...` builders for descriptions and references move to non-null `String`, so this class should follow to stay consistent.

I only change the parameter types, not the backing properties. Those probably stay nullable for deserialization and persistence, so existing readers and the plain setters are unaffected. The parameter names start with a capital letter, which is unusual, but I leave them as they are. After this, any Kotlin call site that forwards a possibly-null value stops compiling. Those callers, and Java callers that pass null and fail at run time instead, still need a look so each one either passes a definite value or skips the call. A test should chain both setters with real strings and check that the fields hold them and that the same instance comes back.